The second login presenter no longer builds against the rest of the app. It still refers to a response type, a partner auth model, config helpers and view and navigator methods that the project no longer provides under those names. Its Rx calls use unclear operator names instead of the usual subscribe and observe thread choices. I want it brought in line with the current login view contract, token response, field error type, auth model, session and navigator APIs. Every screen behaviour must stay the same so phone and password login keeps working.

Today LoginPresenter2 is written against names that no longer match the app. It imports LoginResponse, a FieldError class, AppConfig, DefaultPhone and PartnerAuthModel. It fills the phone through view.showPhone and reports errors through view.showError, showPhoneError and showPasswordError. It shows and hides loading through showLoading and hideLoading. Config values come from static-style calls such as AppConfig.baseUrl(), LoginNavigator.requestCodeValue() and RuntimeFlags.isEnabled(). The login view contract it should target offers different calls: setPhoneText, setPhoneError, setPasswordError, showProgressDialog and hideProgressDialog, showMessage, showPrivacyAndTerms, uncheckRuleSwitch, hideKeyboard and hideChangeLanguageButton. The neighbouring LoginPresenter and RegisterPresenter are moving to the same error type, so this presenter has to follow them.

The scheduler calls need care. In the inspection chain, x0 takes subscribeThread and b0 takes observeThread, so x0 is subscribeOn and b0 is observeOn. I keep that mapping everywhere, including the phone-permission chain. That chain passes observeThread to subscribeOn, and LoginPresenter uses the same combination. The scheduler provider exposes the threads as properties, so the call parentheses go. Field errors now come from api.response.Error. I import it under the alias FieldError, as the sibling presenters do, so that the phone and password comparisons still read naturally. The reason text is read from message, no longer from getReason().

For the rest I choose the simplest rename over any restructuring. Kotlin property access replaces the getters on SberAuthModel, TokenResponse and LocalizedStrings: extras, error, reasons, apiKey, waiting, error_network_connection, warning, yes and no. The privacy and terms links keep the same form: the base URL, then "/privacy/" or "/terms/", the API key, and "/?lang=" plus the language. The base URL now comes from appState.getBaseUrl(), as GtnSelectLoginMethodPresenter already does. The fallback phone comes from ShareTarget.defaultPhonePrefix(). The confirm alert uses router.showConfirmDialog with the same arguments and the same once-per-language guard. The non-extras success path calls router.openServiceLoading.

A few mappings deserve a second look. The language checks now compare against SessionManager.DEFAULT_LANGUAGE, DEFAULT_LANG_CODE and SECONDARY_LANGUAGE. I still need to confirm that DEFAULT_LANG_CODE is the English code, because the English texts hang on that branch. Under force update the presenter now calls view.hideConnectionSetting(), and otherwise view.noOp(). On successful login it calls hideKeyboard where it used to call onLoginSucceeded. The device branch without language selection calls hideChangeLanguageButton. These should match what the screen shows today, so I will check them against the view implementation. The cast of a server error action to the token response stays as it is, but its comment still says the action is always a LoginResponse.

Other pieces must agree with these names. These include the login view interface and its activity, SberAuthModel, TokenResponse with reasons, and the Error type with field, message, phone and password. ShareTarget, the LoginNavigator requestCode and RuntimeFlags.isLanguageSelectionEnabled also need to be present, along with appState.getBaseUrl and the string properties on LocalizedStrings. The DI wiring that builds LoginPresenter2 with SberAuthModel probably needs adjusting too.

A test with a mocked view and router should cover the following. A saved phone reaches setPhoneText, and an empty one falls back to the default prefix. The warning dialog appears only when the alert for that language has not been shown. onActivityResult recreates the screen only for the navigator's request code together with RESULT_OK. An invalid phone sets the incorrect-phone error and never calls the interactor. A second login while one is in progress is ignored. Field reasons route to the phone or password error. An action without reasons shows the generic error. Errors other than server errors show the network message. On the tenantbeta extras path, success clears extras and opens main for the inspection, and failure stores the error and opens the error screen.